When the attendance correction/OD list in the "All" tab becomes null or empty after an earlier load, the screen shows the "no record found" text but the old rows from the earlier bind stay in the list. The list should clear so the screen only shows the empty state.

Today bindAttandaceCorrecitonHistoryAdapter checks activity.mListArOd. If it has entries, it sorts them with AgeComparator, builds wadapterAll and sets it on wrecyclerViewAllArOd. Otherwise it only makes txtvNoRecordFound visible. The comment even says an adapter from an earlier bind stays in place. So after a refresh that returns nothing, the recycler view still holds the old adapter and still draws the earlier items next to the no-record text. That gives contradictory, stale content.

The simplest fix is to set a null adapter on wrecyclerViewAllArOd in the else branch and update the comment to match. I could instead clear the old adapter's backing list. But that list is probably the activity's shared mListArOd, which the other status pages also use, so mutating it is riskier than detaching.

The non-empty path stays the same. Whether that path hides txtvNoRecordFound again still needs a look. A test should bind a non-empty list, then an empty or null one, and assert that the recycler view has no adapter and the no-record text is visible.